Several call sites in the app pass bare numbers to fragment factories and version checks. Examples are `SearchFragment.newInstance(0, ...)`, `RouteFragment.newInstance(1)` and `Build.VERSION.SDK_INT >= 17`. Other places repeat the recent-search authority string and mode, or switch on raw turn-sign integers. A reader cannot tell which mode a number picks without opening the target class. A typo or a shifted value would also go unnoticed. The goal is to replace these literals with the named constants they stand for, with no change in behaviour. This makes intent readable and keeps callers and callees in agreement.

In this activity, `forceRTLIfSupported` compares `Build.VERSION.SDK_INT` against the literal 17, even though the comment already names JELLY_BEAN_MR1. Two search entry points call `SearchFragment.newInstance(0, query)`, one from the search view's submit handler and one from the intent-handling path. The bookmark and mark routing handlers call `RouteFragment.newInstance(1)`. The numbers only mean something if you know how the fragments switch on them internally. My plan is to use `Build.VERSION_CODES.JELLY_BEAN_MR1` and named type constants on the fragments: a query-search type on `SearchFragment` and a route-to-mark type on `RouteFragment`.

I'm putting the constants on the receiving fragments rather than in a shared holder or an enum. The fragments already read these ints from their arguments, and `MarkListFragment` already exposes a named instance-type constant that `SearchFragment` uses. Following that pattern keeps the change small and avoids reworking how arguments are bundled. The constants must keep exactly the values the literals had: 0 for query search and 1 for route-to-mark. The near-search type used from the map also needs to stay 1. Otherwise the fragments will silently take a different branch.

The same cleanup reaches other files. `MapFragment` should use the near-search and location-error types, plus `JELLY_BEAN` in `@TargetApi`. `SearchFragment` should use the result and facility types. The settings screen and `SearchFragment` should share the suggestion provider's authority and mode, because a mismatch would make `clearHistory` target a different store. `PhoneModel` and `InstructionAdapter` should use the framework's XLarge and GraphHopper's `Instruction` constants. A test should check that each new constant equals the literal it replaces, and that saving and clearing recent searches hit the same authority.